The "leave while the retry loads" test flow is copied in full into the news, notifications and recent-searches tests. The copies use different wait limits. It should live in one place and be driven by the page kind and title, so the three screens are covered the same way.

NewsTest has a private leaveWhileTheRetryLoads that takes only the kind. It hard-codes "News" as the title, stops the test's server field, and waits at most 10000 for the retry button. The notification and search tests each repeat the same steps inline with their own kind and title ("nl_1"/"Notifications", "rsl_1"/"Recent Searches"). Those copies wait 20000 and idle the main looper at the end. Keeping three copies in step is what fails, and the 10000 limit in NewsTest is already out of line with the others.

I'll make the helper static and package-visible, and give it a title parameter. It has to use Host.server instead of the instance field so it works when called from another test class. I'll also raise its wait to 20000, which the other copies already use and which gives the offline retry room. The two other tests then call NewsTest.leaveWhileTheRetryLoads. Their now-unused imports (Activity, Looper, ActivityController, MoreMenuIntent) are dropped. Each test should still open the page offline, tap retry, destroy the screen, and let Host.end deliver the result without a crash.